Tests leak static state from BaseNavActivity into later tests, so one test's cached preferences show up in the next. Right now one test clears that field by hand, which is easy to forget. The test application should reset BaseNavActivity's static state on every start, the way it already does for its other classes, so each test begins as a fresh process would.

In onCreate, TestGlobalApplication walks a fixed set of classes (GlobalApplication, RecipeDao, DataSetup). For each one it takes every static, non-final declared field, makes it accessible and resets it, so each test starts like a new process. BaseNavActivity is not in that set. Its static appPreferences therefore outlives the test that filled it. HealthScreensTest works around this with a ReflectionHelpers.setStaticField call in setUp that nulls appPreferences. The new home-card test reads preferences through HomeActivity, probably a BaseNavActivity subclass, so a cached instance from earlier would be stale.

I'd rather add BaseNavActivity.class to the list than keep resetting fields test by test. That resets every static non-final field in that class, not only appPreferences, and it means I can drop the manual line in HealthScreensTest. I should check that none of those fields need a non-default value before first use, since the reset wipes all of them. The thing to test is that opening a BaseNavActivity screen after another test has run reads the freshly written prefs, for example the stored BMI shown on the home card.